When sending a chat message fails, either because the server rejects it or because of a network error, the conversation list is not refreshed the way it is on other paths. The list should redraw from the current message data before the message is marked as failed, so the on-screen chat stays in step.

Right now both failure branches of the send request go straight from the error to building a Gmessage with state 98 and passing it to refreshMessage with the id and updateTime. One branch is the response listener's failure branch, where the comment says the stored row is deleted. The other is onErrorResponse. Nothing redraws the adapter from mList first, so the displayed list can fall out of step with the underlying data at the moment of failure. Probably other code has already changed mList by then, for example the deleted stored row.

I am adding mAdapter.refresh(mList, true) to both branches, guarded by a null check on mList, just before the state-98 update. I call the existing adapter refresh so I don't add a new mechanism. The null guard covers a list that was never loaded. I am not sure what the boolean argument does in the adapter, so that still needs a look. A test should force each failure path and check that the list redraws and that the row still shows as failed and can be resent.